The DAO that loads show-question rows still stores the decoded questions column in an ArrayList<String>, which no longer matches how the entity and its converter handle that list. Both lookup methods should accept a plain List<String>, so that the build works and rows still load.

In both read methods of ShowQuestionTableDao_Impl, the cursor is walked column by column. For questions, the raw string goes into _tmp, which is null when the column is null, and the decoded value is then held in a local typed as ArrayList<String> before it is set on _result. Probably the entity's questions property and the converter that decodes it now use List<String>. If so, the narrower local type fails to compile, or forces a cast that the converter no longer guarantees.

The smallest fix is to type the local as List<String> in both places and leave the rest of the row mapping alone. I do not want to keep ArrayList and copy the value, because that only hides the mismatch. java.util.List probably needs to be imported here. I also need to check that the converter and the setter agree on the type, and that the null path still passes null through. A test should load a row whose questions column is filled and one where it is null, through each of the two methods.